The reverse geocoder is hard to read and maintain. Its position cache, debug logging, analytics calls and Rx helpers go through short, unclear names such as `e_2`, `cache.c`, `cache.d`, `p.a.a.a`, `logEventWithDefaults`, `logResult` and `MaybeFactory.fromNullable`. Nobody can tell what they do without digging. The class should use the same readable cache, logging, analytics and Rx-logging APIs as the rest of the app. Its behaviour must not change: a cache of ten positions, one shared lookup per position, fallback to the web geocoder only on a device error, and the same analytics event names.

Today `ReverseGeocoder` keeps a cache of `Maybe<Address>` keyed by `toCommaString()` of the position, sized 10, built from a type called `e_2`. It reads the cache with `c` and writes with `d`. `geocodeCached` reads without a lock, then takes `synchronized(cache)` and reads again. On a second miss it logs through `p.a.a.a`, builds the lookup on `Schedulers.io()`, observes on the main thread, calls `.cache()` and stores the result. The device lookup starts from `MaybeFactory.fromNullable`, analytics go through `logEventWithDefaults`, and the device and web Maybes are logged with `logResult`.

None of these names say what they do. A reader has to guess that `c` is a get and `d` a put, or that `p.a.a.a` is a debug log. Neighbouring code is moving to readable APIs. `StartAddressResolver` now uses `logMaybe` and `logObservable` as extensions instead of `RxLogging` static calls, and `CheckoutView` imports `Timber` and uses `AnalyticsTracker`. This class should follow the same conventions so the geocoding path reads consistently from resolver to cache.

My plan is a one-for-one swap. The cache becomes androidx `LruCache` of size 10, with `get` and `put`. The debug line becomes `Timber.d` with the same message. Analytics calls become `AnalyticsTracker.logEvent` with the same category and event strings. The Rx logging becomes `logMaybe` with the same tags. The device lookup starts from `MaybeFactory.fromCallable`. I considered replacing the hand-rolled double-checked locking with something like a concurrent map's compute-if-absent, but that drops least-recently-used eviction and changes memory behaviour. I also ruled out keeping the old names behind aliases, because that keeps exactly the unreadability I want gone. So the lock, the second read and the `.cache()` replay all stay as they are.

A few details need care. `LruCache.put` takes non-null arguments, and `result` is a nullable local `var` assigned inside the `synchronized` lambda. Smart casting probably won't apply, so I pass `result!!`. It is assigned just before, so it cannot be null there. `LruCache` synchronizes its own operations, but the outer lock is still needed so two callers that miss at the same moment start only one lookup. The switch from `fromNullable` to `fromCallable` is the riskiest part. The comment says the device Maybe completes empty when no result has both a postal code and a street. That only works if `fromCallable` here treats a null return as empty completion. I need to confirm this in `eu.syrelio.rx.MaybeFactory`, because an error instead would wrongly trigger the web fallback. Errors are still cached and replayed to later subscribers, and that stays the same.

Outside this file, I need to check that `eu.syrelio.rx` exposes `logMaybe` as an extension on `Maybe`. `StartAddressResolver` already depends on it. I also need to check that `AnalyticsTracker` has a `logEvent(String, String)`, and that the build includes the androidx collection and Timber dependencies. Other files in the same sweep get the same renaming treatment, and callers of `geocodeCached` keep the same signature.

A test should pin down the following:
- Calling `geocodeCached` twice with the same position returns the same `Maybe` instance.
- After more than ten distinct positions, the least recently used entry is evicted and a new lookup starts.
- A device error falls through to the web geocoder.
- An empty device result completes without calling the web geocoder.
- The success and error paths log the same analytics event names as today.